The bookmark manager builds its reactive chains with short, unexplained calls: `.m(...)`, `.k()`, `.g()` and a static `f_2.U(...)` from an `app.holder` class. Nobody reviewing the add/remove/count logic can tell what these do without digging into that helper, and the code depends on it for no clear reason. I want the manager to use the standard, well-known RxJava 3 operators for the same steps. Behaviour must not change: bookmark results, the reloaded trip segment, the bookmark count and the best-effort POI update should all work as they do today.

Today the manager leans on helper calls whose names say nothing. Going by where they sit, `.m(PoiBookmarkResultType.BookmarkedRemoved)` follows `customPoiManager.deleteCustomPoi(poi.id)` inside a `flatMap` that must return a Single. So it most likely turns that Completable into a Single that emits the given value once deletion finishes. `.k()` comes after `loadTripSegment`, `loadFavorites` and `loadTrips`, and its result feeds `map` and a zip of Singles. That suggests it takes the first item of a Flowable as a Single. `.g()` is applied to each Completable handed to `a_2.concat` in `updateBookmarkPoi`, probably so that a failure in one repository does not stop the other. `f_2.U(a, b, combiner)` takes two Singles and a combiner, which looks like a zip.

The problem is not wrong behaviour but that intent is hidden behind unclear names and a dependency on `app.holder.f_2`. The plain fix is to name the operators RxJava 3 already gives: `toSingleDefault` for the Completable-to-value step, `firstOrError` for taking the first emission, `onErrorComplete` for the tolerant update, and `Singles.zip` from RxKotlin for the count. I prefer the Kotlin `Singles.zip` over `u_2.zip` with an explicit `BiFunction`, because the trailing lambda already passed to `f_2.U` then keeps its shape. I am leaving the aliased imports (`a_2`, `u_2`, `g_2`, `k_2`) alone. Renaming them is a separate cleanup and would make this change harder to review.

Some edge cases need care. `firstOrError` fails with `NoSuchElementException` if the source completes empty. I need to confirm the current helper did the same and did not emit a default or hang. Otherwise an empty favorites or trips stream would change what the count returns. `onErrorComplete` swallows every error, so `updateBookmarkPoi` keeps reporting success even when both repositories fail. That matches what I take `.g()` to mean, but it is worth checking. `toSingleDefault` only emits after the Completable completes, and it passes deletion errors on, which is what the remove branches rely on. The `isRemovingPoiFromList` variable, set inside the mapping lambdas and read by the final map, works the same with either zip, since both subscribe to the two sources before combining.

Beyond this file, `io.reactivex.rxjava3.kotlin.Singles` needs the RxKotlin artifact on the module's classpath. I still need to check the build configuration. Any other callers of `f_2` or the short extension calls probably deserve the same treatment, and once none remain the helper can likely go.

Tests should pin down four things. Removing a bookmark yields `BookmarkedRemoved` only after `deleteCustomPoi` completes. An empty `loadTripSegment` stream produces an error, not a silent pass. The bookmark count combines favorites and trips and honours the `isRemovingPoiFromList` flag for each `BookmarkType`. `updateBookmarkPoi` completes and still calls the trips repository when the favorites update fails.